The static field in GameScreen that holds the scaled value `BaseScreen.getScaledX(20)` is named `marginX`, but it is not really a horizontal margin. It sets the inset of the stage-8 message box, whose own comment already calls it "barSize". It also sets both the size and the slide distance of the arrow triangles in the fade animation, along both axes. The misleading name makes that code hard to follow and invites misuse. Please give the field a name that says what it is. Rendering must not change at all.

The private static field `marginX` in GameScreen is set once in the static initialiser to `BaseScreen.getScaledX(20)`. It sits next to a local `marginUnits = 20` that mirrors the unscaled value. After that, the field is only read. In the message-box stage 8 branch it fixes `messageBox.clipRect.x0` at the field plus 2, and the width is shrunk by twice that offset. The comment on that branch already says "inset by barSize + 2", so the code and its explanation use different names for the same thing.

The larger use is in the arrow-drawing animation. Mode 0 slides a downward arrow toward the footer. Modes 1 and 2 slide an upward arrow in from above. All three modes slide left and right arrows in from beyond the screen edges. There the field does several jobs. It is the base width of each triangle, split into halves around the centre line. It is the triangle height. It is also the off-screen start distance given to `FixedPoint.linearInterpolate`. It is used vertically as often as horizontally, so "X" and "margin" both mislead. It is really one size unit for bars and arrows, and the existing comment's "barSize" fits that role.

I am choosing a pure rename over other options the code suggests. One option is splitting the field into separate inset and arrow-size values. That would invite them to drift apart when nothing calls for it. Another is inlining `BaseScreen.getScaledX(20)` at each use, which would scatter the magic number and repeat the scaling call inside the draw loop. Keeping one field and giving it the name the comment already uses brings the code in line with its documentation at no cost.

The field is `private static`, so nothing outside this class can refer to it, and the change stays inside the file. Within the file I have to catch every reference. These are the declaration, the initialiser assignment, the stage 8 inset, and each argument in the three `drawTriangle` groups and their `linearInterpolate` calls. A missed one would not compile, because the old identifier would no longer exist, so the compiler checks that I got them all. I should still search the whole file for any other reference outside the blocks I have in mind. The local `marginUnits` is a separate variable, and I leave it alone.

On edge cases, nothing changes at runtime. The expressions keep the same arithmetic: halving with `/ 2`, `<< 1` for the width, and negation for the slide start. The initial value and its evaluation order in the static block also stay the same. `labelWidth`, `panelColour` and the nearby fields are untouched. I need to make sure no local or parameter named `barSize` already exists in the affected methods, since one could shadow the field and quietly change which value is read. That is worth checking while editing.

A behavioural test should confirm that output is identical. For the stage 8 message box, `clipRect.x0` should be the scaled 20 plus 2, and `w` should be `displayWidth` minus twice that. For the arrow animation, rendering mode 0, 1 and 2 at fixed `fadeLevel` values such as 0 and 65536 should give the same triangle vertices and positions as before. Compiling cleanly plus that check is enough here.